The toast calls in MyActivity pass a bare literal 0 as the duration. The code works, but readers have to know what 0 means, and lint flags it as a magic number. The same cleanup is under way elsewhere in the app, where raw SDK version numbers are being replaced. These toasts should state their duration clearly, and what users see should not change.

In MyActivity, two network callbacks show toasts. One loads the list; the other deletes an item. Each calls Toast.makeText with TripTogetherApplication.getInstance() and passes 0 as the duration. The list callback toasts the server's MsgText when MsgCode is not "000000", and toasts "网络不可用" in onFailure. The delete callback toasts "删除成功" on success and MsgText otherwise. The literal 0 is probably the value of Toast.LENGTH_SHORT, so behaviour is correct today. The problem is readability: the bare 0 hides the intent, and Android lint flags a raw int passed where a duration is expected.

I will swap each 0 for Toast.LENGTH_SHORT. I will not switch to LENGTH_LONG or pull in a helper. Either would change how long the toasts stay on screen or widen the edit beyond a constant cleanup, and this matches the SDK_INT >= 19 to VERSION_CODES.KITKAT cleanup in MyInformationActivity. Because the constant has the same value, what users see is unchanged. The progressBar handling, the list.remove(position) and adapter.notifyDataSetChanged() calls, popupWindow.dismiss(), and the empty catch blocks all stay as they are. Other Toast.makeText calls in this file are worth a look for the same pattern. There is no real test to pin down beyond confirming the file still compiles and the toasts still show briefly.